The viewer layout classes carry explicit casts that no longer do anything. Some sit on calls like viewer.getFullSizeView(0) and gdv.getActionMap().get(...), whose values already have the target type. Compiler warnings flag them as redundant. I'd like them cleaned up so the code reads plainly and builds without that noise.

In PSingleViewerLayout, the viewport-listener setup casts the result of viewer.getFullSizeView(0) to PFullSizeView. In updateMap, it casts gdv.getActionMap().get(inputString) to Action. ActionMap.get already returns Action. getFullSizeView probably has PFullSizeView as its return type, so both casts are redundant. I'll confirm that before dropping the first one, because if the method returns a supertype the code won't compile without the cast. Removing these casts changes no behaviour: the null check on currentAction and the JScrollPane lookup through the grandparent stay as they are.

The same cleanup belongs in the sibling layouts and the main viewer. That covers the updateMap methods in PSplitViewerLayout and PThumbnailsOnlyViewerLayout, getListeners(ChangeListener.class), BorderLayout position lookups, getDocument, pageDialog, and the instanceof-guarded PFullSizeView casts. I'm only removing casts and changing no logic, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.